The class `vu` that tracks the latest value and change time per id is very hard to read. Its nested entry type, the entry fields, the singleton field, both locks and the two swapping arrays all have one-letter names, and several of them reuse the same letter as the accessor method `a()`. Anyone reading the update logic has to keep a private mapping in their head. I want these members to carry descriptive names so the batching and swap logic reads plainly. The class's behaviour and its public entry points must stay exactly as they are.

Today `vu` is a lazily created singleton. `a()` checks the volatile field `g` and locks on the static object `h`. The update method takes the instance lock `e`, treats array `a` as the source and `b` as the destination, and fills the destination with entries of the nested type `a`. Those entries carry an int `a` holding the value, a long `b` holding the time and a boolean `c` holding the changed flag. When the source is empty, every record becomes an entry with the flag false. Otherwise an id that is missing from the source, or whose value differs from the stored one, gets the new value, the current `SystemClock.elapsedRealtime()` and the flag true. At the end the two array references swap and the old source is cleared.

The logic is fine; the names are the problem. The letter `a` means four different things here: a method, a nested class, an entry field and an array field. An expression like `entry.a != record.b()` only makes sense once you remember which `a` is meant. The comment about the first batch even says "c false", which is meaningless without that mapping. So this is a pure rename. I give the nested type, its three fields, the singleton field, the static lock, the update lock and the two swapping arrays names that say what they are: current versus spare for the arrays, value, time and changed for the entry. I also update the comment to use the new flag name.

I deliberately leave `f`, `c` and `d` alone for now. Their roles need a closer look at the rest of the class before I name them, and a wrong name is worse than a neutral one. The public method `a()` also keeps its name, because callers elsewhere probably depend on it. The nested type is private, so renaming it cannot reach outside the class. The static lock stays declared after `a()`. That is legal because static initialisers run before any call, and I don't want to reorder anything in a change that is only a rename.

Every other reference inside the class to the renamed members has to follow: the constructor, any readers of the arrays and any other method that touches the entry fields or the locks. I need to check the whole file rather than just the update method, because a missed `a` could silently bind to a different member with the same letter. The compiler helps with that, but only where the types differ. The record accessors on `vt` and the `vs.a` debug flag are outside this class, so I don't touch them.

A test should confirm that behaviour is unchanged. On the first non-empty batch every entry must have the changed flag false and the batch time. In a later batch a new id and an id with a different value must both be flagged changed with the new time. After each call the previous array must be empty and the roles of the two arrays must be swapped. An empty batch must return without touching either array.